The top-up proof upload step, RequestSessionToken, is a private file-level suspend function, so the voucher view model cannot hand it to a coroutine launch the way the other wallet actions are being reshaped. It should become launchable from outside the file, with unchanged behaviour.

Today RequestSessionToken takes the view model, amount in cents, landmark, file bytes and an ActionDispatcher. It calls uploadTopupProof on the repo cast to PelangganRepository and replaces requestId only after a successful upload, so a retry resends the same id. Its finally block always calls setProcessing(false). Being private, it is reachable only from its own file. The sibling helpers (RequestPickupTunai, PollingLoop, LedgerLoad and others) are being turned into classes that implement suspend (CoroutineScope) -> Unit, so I am giving this one the same shape rather than just widening visibility.

The constructor keeps the parameters as private vals and also takes a trailing Continuation<*>? that nothing reads. Its purpose is unclear, but I keep it so every block has the same constructor shape. The body moves into invoke(scope) unchanged. The call site in the view model probably still needs a look so that it constructs and launches the block. A test should check that a failed upload leaves requestId as it was and still clears the processing flag.